The reward-video adapters name plain local variables as if they were fields or constants: `mBundle`, `mTTAdNative`, `SDK_KEY`. This misleads readers about scope and mutability. Rename these locals to ordinary lowerCamelCase so the load code reads clearly, with no change in behaviour.

In `AdmobNewRewardVideoAdapter`'s load path, the `Bundle` of network extras is a method local but is named `mBundle`. The `m` prefix is the member-field convention, so anyone reading it would expect shared state across loads, which it is not. The bundle carries `_noRefresh` and, when `AccessPrivacyInfoManager.isPrivacyInfoAccepted(activity)` is false, `npa` set to "1". It is then handed to `addNetworkExtrasBundle` for `AdMobAdapter`. I'll call it `extras`, matching what it represents in the request.

The older AdMob adapter has the same block, except that its privacy check is passed `context` rather than `activity`. The Toutiao adapter's `mTTAdNative` and the AppLovin adapter's upper-case `SDK_KEY` are the same kind of misnaming, and `SDK_KEY` is even reassigned, so I'm fixing those together rather than leaving the style inconsistent. This is a pure rename within each method. The keys, values, privacy check and request building all stay as they are. The only care needed is to update every use of each name. There is nothing new to test, but existing load tests should still pass.